The list item view model does not build against the current networking and logging layers. When a user opens a list item, it fires a request that marks the item read and logs the result. That code still calls the old service accessor, uses single-letter Rx operator names, uses the old scheduler helper location and uses a logging method name that no longer exists. Tapping an item should still mark it read, log the outcome, and open the page regardless of the result.

When an item is opened, ListItemVM builds a JSON RequestBody and fires markRead without waiting on it. A code of 0 is logged as success. Any other code is logged with its message, and a Throwable is logged as an exception. Then, without waiting on the result, it builds an Intent for WebActivity. The chain is written against HttpClient.getService(), two calls named only `a` and RxSchedulers.ioToMain() from the httpslib network package, and it logs through AppLogger.debug. Those names are unclear and no longer line up with what the neighbouring view models use. The other models I'm touching import RxSchedulers from aona.architecture.commen.ipin.api and use standard RxJava naming.

I'll keep the behaviour exactly as it is and only fix the references. The call goes through HttpClient.getApi(), the chain uses compose with RxSchedulers.applySchedulers() and then subscribe with the same two Consumers, and the logging calls use AppLogger.d with the same tag and messages. I'm not going to make the navigation wait on the mark-read result, because the comment says plainly that the page opens whatever happens. Before I rely on them, I still need to check that getApi() exposes markRead with the same RetrofitResultMessage type, and that applySchedulers() subscribes on IO and observes on the main thread the way ioToMain probably did.

The other view models need the same scheduler import swap, so the whole module has to compile together. A test should check that code 0 and a non-zero code each take their own logging branch, that an error only gets logged, and that WebActivity starts in every case.